The fixed-investment list test covers the one-click button on a fund row, but nothing checks that tapping the row itself opens that fund's detail page. Users rely on this navigation to inspect a fund, so the test should pin it down and then confirm the list is still usable afterwards.

Today the test logs in, opens "定投", waits for "示例稳健债券A", and goes straight to tapping the one-click button on the "示例沪深300指数A" row, expecting the toast about an existing running plan. Tapping the row body is never exercised, so a broken click listener on the list item would go unnoticed. I add a step before the button checks: tap the "示例成长混合A" row using tapRow with 0 as the view id, which I take to mean the row itself rather than a child view. That should start a WebViewActivity, and I assert its "WebViewActivity" extra is "H5PublicFundsDetailView", the detail page key.

Checking the extra, not just the activity class, matters because WebViewActivity probably hosts many H5 pages, and only the key proves the right one opened. The test does not check which fund the page is for. Afterwards I finish the detail activity, settle, and wait for UniversalActivity again, so the existing-plan toast check still starts from the list screen. No production code changes.